Search queries with characters like "/", "&" or "+" produce broken search URLs. When a user's term fills a "{name}" placeholder in a provider's path or query, the character leaks out of its part. A "&" starts a new query parameter, and a "+" may be read as a space. Each placeholder value should arrive at the provider intact, escaped within its own part.

Right now SearchProvider replaces each params key with its raw value in the scheme, host, path and query strings. It then hands them to the multi-argument URI constructor. That constructor quotes only characters illegal in each component, so a "/" in the path, or a "&", "=" or "+" in the query, passes through as a delimiter. A term with "&" splits the query, and one with "/" adds path segments. Pre-encoding the value first is no good, because the constructor would re-escape the "%".

For keys starting with "{" in the path and query, I leave the placeholder text in place. The URI constructor escapes the braces to "%7B"/"%7D". After toString I swap each escaped placeholder for android.net.Uri.encode of its value, which escapes "/", "&", "+" and spaces. Other keys, and scheme and host replacement, keep the current behaviour. I still need to check how the DownloadHelper rewrite treats these already-escaped URLs. A test should show that "a/b&c+d" stays one path segment and one query value.